The camera cast controller still depends on a second, parallel set of audio and video encoder classes for the RTMP path. It also routes the internal "USB_PERMISSION_GRANTED" broadcast through a project-specific `broadcast.AdaptiveInfo` helper whose role is unclear. I want one encoder implementation serving both the RTMP and non-RTMP paths. I also want the USB permission receiver registered and unregistered through the standard AndroidX in-process broadcast mechanism. This reduces duplicated code and removes an odd dependency, while keeping USB camera permission handling and encoded frame delivery working as before.

Right now the controller keeps four encoder fields. `audioEncoder` and `videoEncoder` are used when RTMP is off, and `audioEncoder2` and `videoEncoder2` are used when it is on. On the RTMP path the second pair is built from the `encoder2` package: `AudioEncoder2` and `VideoEncoder2` are constructed with the config and a listener that forwards encoded frames to `listener.onSendAudio` and `listener.onSendVideo`. The mic recorder feeds the audio encoder through `audioEncoder2::offerEncoder`. Separately, the USB permission receiver is registered with `AdaptiveInfo.getInstance(context)` for an `IntentFilter("USB_PERMISSION_GRANTED")`. It is unregistered in `clearUSBCamera` and again in the surface holder's `surfaceDestroyed` callback.

The need is consolidation. Two encoder hierarchies doing the same job are a maintenance burden. The broadcast helper is an indirection with no clear reason to exist when the event is purely in-process. I plan to make the RTMP path use `AudioEncoder` and `VideoEncoder` directly, keeping the `audioEncoder2` and `videoEncoder2` field names so the rest of the class does not have to change. That leaves both fields of each pair typed the same, which reads a little redundantly. Renaming or merging them would ripple through every place that branches on which one is null. For now I'll keep the null-one-or-the-other pattern the constructor already uses.

This only works if the base encoders accept a `(config, listener)` constructor with the same listener types used here, and if `AudioEncoder` exposes `offerEncoder` with the signature `MicRecorder` expects. Those changes belong in the encoder classes. I need to confirm them there, along with the delivery semantics: timestamps, the offset argument, and the keyframe flag on video. The non-RTMP construction of `audioEncoder` and `videoEncoder` presumably stays as it is, but I should check that adding a listener-based constructor doesn't disturb it. Once nothing references the `encoder2` package, it can probably be deleted. I'll search for other users first.

For the broadcast, `LocalBroadcastManager` is the obvious replacement because registration and unregistration map one-to-one onto the current calls. Whatever sends "USB_PERMISSION_GRANTED" must switch to the same mechanism, or the receiver will never fire. That sender lives elsewhere and needs a look. A system-wide `context.registerReceiver` would also work, but it would widen the event's reach beyond the app for no benefit.

The main edge case is double unregistration. `surfaceDestroyed` unregisters the receiver when a camera helper exists, and `clearUSBCamera` unregisters it again. As I understand it, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that isn't registered, but I should verify that rather than assume it. I also need to check the order of teardown. If the surface is destroyed and later recreated without the constructor running again, the receiver stays unregistered. That matches today's behaviour, so I'm not changing it here.

Tests should cover a few things. On the RTMP path, constructing the controller should produce working encoders, and encoded audio and video frames should reach `onSendAudio` and `onSendVideo` with the keyframe flag intact. Sending the "USB_PERMISSION_GRANTED" intent through the local broadcast manager should trigger the receiver. Calling `clearUSBCamera` after `surfaceDestroyed` should not throw.